The use case class `booking.update.UpdateAndConfirmCurrentBooking` is the odd one out. It is a use case, but unlike its neighbours (`FetchCurrentInMemoryBookingUseCase`, `ClearBookingIdUseCase`, `CreateBookingUseCaseImpl` and others) its name lacks the `UseCase` suffix. That makes it harder to find and to recognise as a use case when reading the DI wiring. It should follow the project's naming convention. Every provider and factory that builds or injects it should be updated to match, with no change in behaviour or constructor arguments. Several DI module files also need the `app.di.AppModule` import.

Right now `RatingViewModelFactory.provideFareViewState` takes an `UpdateAndConfirmCurrentBooking` among its nine forwarded dependencies. Only `currentFareRepository` is null-checked before `CreateBookingUseCaseImpl` is constructed. The same type is produced by `PaymentProcessorFactory.providePaymentHandler` and by `PaymentProviders.provideCheckoutHelper`, and `RideSupportFactory.provideRideSupport` consumes it. The only problem is the name. The class is a use case, yet it reads like a plain action type, which is inconsistent with the other use cases these factories wire together.

I'm renaming the class to `UpdateAndConfirmCurrentBookingUseCase` outright rather than adding an alias or a wrapper subclass. Java has no typealias. A subclass would leave two types that DI could confuse and would keep the old name alive. In `provideFareViewState` only the parameter type changes. The parameter was already called `updateAndConfirmCurrentBookingUseCase`, so the body and the argument order passed to `CreateBookingUseCaseImpl` stay exactly as they are. In `RideSupportFactory` I'll change the type but keep the parameter name. The argument order stays as well, with the fetch use case passed first to the constructor.

Beyond these factories, the class file itself, its constructor references and any Kotlin call sites or tests that use the old name probably need updating too. A project-wide search for `UpdateAndConfirmCurrentBooking` not followed by `UseCase` should catch the rest. While I'm in these modules I'm also adding the `app.di.AppModule` import to this file and to several sibling module files. It is probably needed for other edits to those modules, and it should be checked against unused-import lint. A test only needs to confirm that the graph still builds, and that `provideFareViewState` still returns a `CreateBookingUseCaseImpl` holding the injected instance and still rejects a null `currentFareRepository`.